The extended login domain's cookie manager is still built on the old cookie store and persistence classes, which the cookie package no longer uses under those names, so this file falls out of step with it. It should build the persistent cookie jar from the cookie package's current cache and persistor types, so login cookies are handled the same way as elsewhere.

Right now ExtendedLoginDomain builds its lazy cookieManager as a PersistentCookieJar from MemoryCookieStore and CookiePersistenceImpl, imported from the cookie store and persistence packages. The cookie package now offers DefaultCookieCache in a cache package and CookiePersistorImpl in the persistence package. I'll point the imports and the constructor call at those two types. I'm inferring that both have no-argument constructors and that PersistentCookieJar takes them in the same cache-then-persistor order as before. That needs a check against their declarations, and so do any other places that still use the old names.

I'm only swapping classes. The lazy initialisation, the hostname verifier and the rest of the domain setup stay as they are. I won't add an adapter that keeps the old types, since that would leave two cookie implementations running side by side. A test should confirm that cookieManager builds without error, that a cookie saved from a response is sent again on a later request, and that it survives when the jar is rebuilt from the persistor.